When a rule step names a parent selector and nothing has matched yet, the HTML rule engine validates and escapes that selector with project-local helpers before it looks up the parents of the first element. This should use jsoup's own validation and normalization so the selector handling matches the library that runs the query.

In HtmlRuleEngine, the branch I care about runs when arrayList2 is empty and i is 0. It takes the first element of iterableSingletonList. It checks str2 with SelectorValidator.validate, escapes it with SelectorEscaper.escape, and passes the result into a QuerySpec with 9 and false. Then CollectionUtils.collect runs that spec against the element to get parents. The two helpers live outside jsoup. I want the check and the cleanup to come from jsoup itself: Validate.notEmpty rejects an empty selector, and Normalizer.normalize lowercases and trims the string. I do not rebuild the lookup by hand, and the QuerySpec and collect call stay as they are.

Normalizing is not the same as escaping. A selector that relied on case or on escaped characters may now act differently, and I still need to check what SelectorEscaper actually did. I should drop the two old imports. I also need to check whether any other code still uses those helpers before removing them. Tests should confirm three things: an empty selector fails fast, a mixed-case or padded selector still finds the same parent, and a normal selector resolves unchanged.